LettersFragment is hard to read and maintain. It calls members whose meaning is unclear from their names: P(), i(), I(...), i().n(), l0(), and EventBus.c().n(...). The same style appears across the other fragments, MainActivity and the pager adapter. Nobody can tell at a glance what the FAB handler, the pager setup or the view teardown actually do, and it is doubtful these calls line up with the Fragment and EventBus APIs as published. The fragment should use the standard, readable framework and EventBus calls, and its behaviour should stay exactly as it is now.

Right now LettersFragment guards its FAB wiring and icon update with P() && i() != null. On a tap it reads the letter type through PrefsStore with i() and flips it between 0 and 1. It announces the new value with EventBus.c().n(new ValueHolder(...)). It builds the pager from i().n(), takes its tab titles from I(R.string...), and nulls binding in an override called l0(). The names say nothing about intent. Going by how they are used, P() is probably isAdded(), i() getActivity(), I() getString(), i().n() the activity's support fragment manager, and l0() onDestroyView(). The EventBus pair c()/n() is probably getDefault()/postSticky(). Gojuon and Dakuon register in onStart, so a sticky post is what lets a page that starts later still pick up the current letter type. MainActivity also posts a sticky ValueHolder at startup, which supports that reading.

I'll map each call one to one onto the standard name and change nothing else. The pager adapter still gets the activity's fragment manager with the same second argument of 1. Switching it to the child fragment manager would be tidier for nested pages, but that is a behaviour change with its own lifecycle risks and doesn't belong here. The tab order also stays as it is: Gojuon, Dakuon, then LetterGridFragment under tab_title_yoon.

Edge cases stay where they are. The isAdded() and getActivity() null guards in setUpFabClick and updateFabIcon are kept. onCreateView still calls getActivity() without a null check, as it does today. onDestroyView must set binding to null before calling super. For consistency, the same renaming has to happen in the other fragments' onStart/onStop/onDestroyView and dialog show calls. It also applies to MainActivity's ad listener and sticky post, and to SectionsPagerAdapter, which should extend FragmentPagerAdapter. Whatever other files use these names still need a look.

A test should confirm that tapping the FAB toggles the stored letter type from 0 to 1 and back. Each tap should post a sticky ValueHolder carrying the new value, so a fragment that registers afterwards receives it. The FAB icon should follow the stored type. The pager should show three tabs with the expected string titles in order. After the view is destroyed, binding should be null.